The finish-route test only drives a visit whose quick survey is saved with its default answers. It never includes a photo, so we have no coverage that a picture taken during a visit is actually uploaded when the day is synced before the route is closed. Photos are the most fragile part of syncing, and a regression there would silently lose shelf evidence. The end-to-end flow should have the visit's survey include a shelf photo picked from the gallery, and after syncing and closing the route the backend should hold exactly one uploaded image.

Right now `syncsWhatIsPendingThenClosesTheRouteAndGoesBackToRouteStatus` logs in, starts the day, opens "Miscelánea Don Pepe", runs the "Encuesta rápida" survey by pressing "Siguiente" straight through to "Guardar", confirms, ends the visit, syncs and checks the visits and GPS groups on the fake backend. It never exercises media. The quick survey's schema has no image property, so there is no way to attach a photo there as it stands.

I don't want to add a new survey or change the fixture files just for this test. The fake backend's state exposes `esquemas` as mutable maps, so I can find the first property whose type is "image" in any schema and append it to the "Properties" of the schema with id "encuesta-rapida" before logging in. That makes the quick survey ask for the general visit's shelf photo as an extra final step. It also means `state` has to be read at the top of the test rather than near the end, so that later declaration goes away and the assertions reuse the earlier one.

Driving the photo step under Robolectric needs some care. After the default questions I wait for the "satisfecho?" question, press "Siguiente" until "Galería" appears, and click it. The gallery tap probably launches a picker with startActivityForResult, so I take `nextStartedActivityForResult` from the shadow activity. Then I register an input stream supplier on the shadow content resolver for a fake content URI that returns a small real JPEG compressed from a 40×30 bitmap, so any decoding or compression the app does succeeds. Finally I deliver RESULT_OK with that URI as the data. The existing "Guardar"/"Si" steps then continue as before. Whether the picker goes through the legacy result path or the activity-result API probably still needs a check, since `receiveResult` only works if the launch is recorded there.

The new assertion is that `state.uploads` has size 1 after "Sincronizar" is pressed and "Cerrar ruta" appears. Exactly one pins down that the photo is uploaded and not duplicated during the sync. The existing checks on `idDireccionEntrega` 1002 and the three GPS coordinates stay, so the visit still syncs correctly with the photo attached.